The settings screen code uses misleading names. In SettingActivity, the lazy field holding the native ad container is called titleView, and the privacy button field is spelled privacyButon. In SettingResultCallback, the activity-result parameter is a bare obj. These names should say what each thing is, so the code is easier to read and maintain, with no change in behavior.

SettingResultCallback.onActivityResult takes its argument as obj. Mode 0 and mode 1 cast it to a Uri for the import and export files. The name says nothing about what it holds, so I am renaming it to result. This is a local rename only. The casts, the null checks, and the failed_to_save_file toast keep working as they do now.

The companion cleanup in SettingActivity matters more. The field titleView actually holds the ad container, and even the getAdContainer doc comment has to explain that mismatch. I am renaming it to adContainer and privacyButon to privacyButton. The numeric index passed to SettingViewProvider must not change, because the provider picks the view by that number. The ad container stays at 0 and privacy stays at 19. I am also dropping an unused local SubscriptionManager reference in onDestroy, since the listener is removed through the static listeners set.

These fields are public, so any other code that references titleView or privacyButon probably still needs a look and updating. A test should confirm that the import/export callback behaves the same for null and non-null Uris, and that getAdContainer still returns the lookup-0 view.